The recognition review screens (pending review, rejected and approved) build their styled text with span flags written as the bare number 33. Anyone reading the code has to know what that number means, and a wrong value would be easy to type and hard to spot. Each of these calls should state its span behaviour by the framework's named flag, so the intent is clear at a glance. The text must still look and behave exactly as it does now: same styling, same extent, and no spreading of a style onto text appended next to it.

The three recognition branches here all build a SpannableStringBuilder, finalText, from SpannableString pieces. In the review branch these are reviewLabel, typeName, submittedBy, submittedByName and pAndPText. The rejected and approved branches use reviewText, reviewedByLabel and recognized. Each piece gets a colour span from createLabelSpan or createUserSpan over its whole length, from 0 to length(), and is then appended to finalText. The result goes to reviewText or titleText. Every setSpan call passes 33 as its flags argument.

That 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE: the start is a point, the end is a mark, and text inserted at either boundary stays outside the span. Nothing is broken at runtime. The problem is readability and upkeep. A literal flag hides intent, and the neighbouring flags differ only in their bit pattern, so a slip like 34 or 18 would quietly change how spans grow when text is inserted at their edges. Readers of this fragment should not have to decode bit fields to see that each span stays inside its own segment.

I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE at every one of these call sites and add the android.text.Spannable import. SpannableString and SpannableStringBuilder are already imported, but Spannable is not. I could also use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, since the constant is declared on Spanned and inherited by Spannable. Either works. I prefer Spannable because it is the interface that declares setSpan and reads naturally next to it. A local constant or a shared helper that applies a span over the whole string would also remove the repetition, but that is a larger refactor. It would also touch createLabelSpan and createUserSpan usage elsewhere, and I want this change to stay purely about naming the flag with no behaviour change.

Exclusive-exclusive is the right meaning here, not just a match for the old number. Each span covers an entire piece, and the pieces are then concatenated. When SpannableStringBuilder.append copies a piece in, its spans keep their flags. With inclusive end points, a colour span on one segment could spread over the next appended segment, or over any later edits at the boundary. Exclusive on both sides keeps the label colour and the user-name colour on their own segments. Since the numeric value is identical, span extents and colours stay exactly as they are now.

Other call sites elsewhere in this file may still use a bare 33 or other literal flags. These three branches are all I am covering now. The rest, along with the getApprovalText helper, probably deserve a look for the same pattern. No resource, layout or API changes are needed.

For testing, a focused check should build the rejected, approved and review texts for a sample activeContent and read the spans back from finalText. Each span should start and end exactly at its segment's boundaries. getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at a segment boundary should not pick up the neighbouring colour. A quick visual check of the three states on a device should show the same colouring as before, confirming the change is behaviour-neutral.